The SDK initialisation helper has fallen out of step with the account base library. The presenter, listener and background task it uses for the locked-device account check have new names. So do the package-info fields it fills in, the executor accessor, and the members of the login and account-info proxies. The helper still uses the old names, so the module no longer builds. It should compile against the library as it now stands and keep doing exactly what it does today. That covers filling in package info, the account check on locked devices, one-time proxy set-up, and the same log output.

Today the helper fills an AppPackageInfo through fields called sdkVersionCode, isSystemApp and passportSdkVersion, and it calls isImportPassportSdk(). It builds an AccountCheckPresenter. When AccountHelper.needsFbeUnlock is true, it either submits a CheckAccountRunnable through BackgroundExecutor.getInstance() or asks AccountDataManager for data with a CheckAccountListener. It then checks AccountLoginProxy.impl against AccountLoginStub before calling init(), and AccountManagerProxy.impl against AccountInfoErrorImp before calling initAccountInfo(). Those names no longer resolve, so the fix is to re-point every reference and change nothing else.

The presenter trio maps to OpenIdPresenter, AccountRecoveryTask and OpenIdDataListener in the same presenter package. The new class comment on OpenIdPresenter describes it as the account check that SDK init starts on a locked file-based-encryption device, so it is the same role under a new name. The executor accessor becomes getExecutor(). On the proxies, the login implementation field is now loginInterface and its set-up method is selectLoginImpl(). The account-info field is accountInfo. LoginStatusChecker already reads AccountManagerProxy.getInstance().accountInfo.isLogin(), which confirms that last name. I keep the local variable name accountCheckPresenter, because renaming it buys nothing.

The package-info mapping is the part I have to handle carefully. The version number goes into sdkVersion. The isSystemSign result goes into a field now called debuggable. That name is unclear for a system-signature flag, but it is the field that carries the value, and isDebug stays a separate field. The passport version lands in flags, and isImportPassportSdk() becomes isPassportSdkAvailable(). I could think about tidying the odd shapes around this: the try block that cannot throw, the self-assignment, and the comment that still names passportSdkVersion. I leave them alone. The goal is a straight rename, and changing logic in the same step would hide any behaviour difference. The log line keeps its labels "sdkVersionCode:", "isSystemApp:" and "ImportPassportSdk:", so anyone grepping logs sees the same text even though the fields behind the labels are renamed.

The version guard still compares the literal 1120 against the stored value with a strict greater-than, and it throws only when isDebug is set. Since the stored value is 1120, the guard behaves as before. The instanceof guards also keep their meaning: a second call to the init path finds the proxies already set up and leaves them untouched. Keeping that holds only if AccountLoginStub and AccountInfoErrorImp are still the defaults the renamed fields start with. That is worth a quick look in the proxy classes.

Elsewhere, other callers of the old names need the same treatment. HttpConnect is already moving to AccountAppInfo field access. I should search the project for any remaining use of AccountCheckPresenter, CheckAccountRunnable, CheckAccountListener, the old AppPackageInfo members, BackgroundExecutor.getInstance and the proxies' impl field, so the build is clean everywhere and not just here.

A test should pin down the observable behaviour. When needsFbeUnlock is true and AIDL password verification is supported, exactly one AccountRecoveryTask is handed to the background executor. When AIDL is not supported, an OpenIdDataListener goes to requestAccountData instead. When needsFbeUnlock is false, neither happens. Calling init twice should call selectLoginImpl and initAccountInfo at most once each. The AppPackageInfo after init should hold 2181 in sdkVersion, 1120 in flags, and the system-sign result in debuggable.